The report header composables are hard to read because several local names say the wrong thing. A modifier is called "padding". The title's text style is called "title2", sitting next to the real `title` string. The subtitle's style is called "subtitle", next to `subtitleText`. Anyone tracing which argument goes where in the long text calls can easily mix up a string, a style and a modifier. I want these locals named for what they hold, so the calls read correctly. The rendered output must not change in any way.

In the first header composable, the title is drawn with `a3_2.b`. Its modifier is built from the row-weighted `modifier4`, wrapped by `PaddingKt.k` with a 16-unit value. That value is probably vertical padding, since the mask of 1 leaves the first padding argument defaulted. The result is stored in a local called `padding`. In the second composable, the column's title style from `Typography.instance.getSubtitleSmall()` is stored as `title2`. The overline style used for the optional subtitle is stored as `subtitle`. Both sit beside the `title` and `subtitleText` strings that go into the same calls.

The trouble is purely readability. `padding` names an operation rather than the modifier it produces. `title2` looks like a second title string, when it is really the style passed in the style slot near the end of the argument list. `subtitle` reads like the text itself, and inside the `subtitleText.length() > 0` branch the two names sit side by side. The comments already explain the `changed2` shifts and the 65532 and 65530 masks, and these names work against that explanation. I'll rename them to `titleModifier`, `titleStyle` and `subtitleStyle`, which say what each value is and whose it is.

I'm renaming the locals rather than inlining the expressions into the calls. Each call already has over twenty positional arguments, and a named local is the clearest way to label one of them. Inlining would also put `Typography.instance` or `PaddingKt.k` calls in the middle of those lists. I'm also leaving the `a3_2`, `h0_2` and `k0_2` types and their call shapes alone. This is a naming pass only: argument order, the `(changed2 >> 3) & 14` and `((changed2 >> 6) & 14) | 48` values, the masks, and the `C(111138637)`/`R()` pairing all stay exactly as they are.

One edge case is collisions. `title` is a parameter, which is probably why the style was never simply called `title`. I still need to check that none of the new names clash with another local in the same restart lambda. The empty-subtitle branch keeps its condition, so an empty or default subtitle still draws nothing. The same cleanup is happening in neighbouring pickers. In ClientPicker, the launcher that both the client card and the empty-state button open becomes `selectClientLauncher`, because tapping an existing client reopens selection rather than adding one. Its KDoc mention changes with it. In ItemPicker, `readSelectAll` becomes `readSelectionMode`, since it unboxes the selection-mode state. Its `mutableState` and `readSelectAll2` locals follow. Any remaining references to the old names in files I'm not touching still need a search.

Since behaviour should be identical, a test should pin down the output, not the names. The first header should still show the title in the caption style with its 16-unit padding, and the value in the overline style. The column header should still use the primary colour and the small subtitle style for the title. It should draw the secondary-coloured large overline subtitle only when `subtitleText` is non-empty, and draw nothing extra for an empty one. A composition or screenshot comparison before and after the rename covers this.